In the record button's touch listener in ControlExActivity, the local flag holding the listener's return value is named `b`, which says nothing about its meaning. Rename it so the press-and-hold recording handler is easier to read and maintain, without changing behaviour.

The onTouch listener on tvRecord keeps a boolean called `b`. It starts false and is set to true on ACTION_DOWN, where recording begins through audioRecoderHandler.startRecord. It is also set to true on ACTION_UP and ACTION_CANCEL, where the button is unpressed and stoppRecord is called. Its value is what onTouch returns. The existing comment already explains that returning true for ACTION_DOWN keeps the gesture, so the flag plainly means "this event was consumed". Calling it `handled` follows the usual Android naming for that value and lets the return statement read as what it is.

This is a rename of a local variable only. Every assignment and the return move to the new name, and the switch logic, the other event types (which still return false) and the recorder calls stay as they are. I'm leaving the odd spelling of stoppRecord and AudioRecoderHandler alone because renaming those would reach into other code. No new test is needed beyond checking that press-and-release still starts and stops recording.